The Guide item in the main bar leads to an empty destination. Choosing it should list the programmes currently airing on the channels of every stored playlist, taken from each playlist's EPG sources. Users can then see what is on now without opening a channel.

Right now the guide's view model, r_2, exposes only one StateFlow, `playlists`, eagerly shared from `playlistRepository.getPlaylists()`. Nothing gives the guide its rows. ProgrammeRepository can fetch the current programme for only one channel at a time. I'm adding a `programmes` StateFlow that maps each emission of `playlists` to `programmeRepository.getAllCurrent()`. It is shared eagerly with an empty starting list, just like `playlists`. Deriving it from `playlists` means the list is recomputed whenever playlists change. It is not recomputed as time passes, so "now" is only as fresh as the last playlist emission. I'm accepting that limit for now. `getAllCurrent` is a suspend function, and `map` handles that directly.

Other pieces are needed too. The repository interface gets the new method, and its implementation walks every playlist's streams and skips channels that have no relationId. The guide composable collects the flow and pages it into the programme list, and MainScreen routes RootDestination.Guide to that composable. A Robolectric test should store a playlist with an EPG URL, one channel with a relationId, and a programme that spans the current time. It then clicks "Guide" and expects the programme's title, "Headlines", to appear.